The folder-merge tests are unreliable. After the import action on the home screen, the test grabs whatever screen is on top after a fixed wait, which is not always the folder picker. Both merge tests should reliably get the folder picker before they go on.

Today both tests call driver.follow(1_000) right after ImportActionLambda.invoke() and treat the returned activity as the picker. The first test then asserts that its class is FolderCreateTest.FOLDER. The second test calls setResult on it straight away and hands it to finishWithResult. Work in the app now runs on worker threads; the splash's seeding and the folder list reads are examples. So the picker may not have started when the fixed follow ends. The first test then fails on a wrong class, and the second sets a result on the wrong activity, which is worse.

The sibling test solves this with a hand-written await on driver.current() and isFinishing(). Repeating that predicate in every caller is noisy. I would rather follow until an activity of the named class is current, with the same 1_000 bound, via driver.followTo(FolderCreateTest.FOLDER, 1_000). If it never arrives, the failure should name the expected screen. I keep the existing assertEquals so the test still pins that the picker's class is FOLDER.